Cancelling an image scan doesn't really stop it. After the user backs out, the background walk keeps crawling storage until it finishes. The per-date result lists can also be read by the UI while the scanner is still appending to them, which risks crashes or inconsistent results. Cancellation should end the walk promptly, and the grouped results should be safe to read while a scan is running.

ScannerImageRunnable has a plain boolean `flag` that setFlag(false) is meant to clear. Two things defeat that. The field isn't volatile, so the scanning thread may never see a write made from the UI thread. Also, filterFiles recurses depth-first over every directory without looking at the flag, so the walk runs to completion regardless. I'll make `flag` volatile and check it at the top of each loop iteration in filterFiles. Returning there also unwinds the parent frames: each one checks the flag on its next iteration, so the whole recursion stops quickly. A file that is already being decoded still finishes, which is acceptable.

The map is already a ConcurrentHashMap, but the per-key lists are ArrayLists that get mutated while the UI may be iterating them. I could synchronize every access, but that means touching every reader, probably in several files. CopyOnWriteArrayList gives snapshot iteration without changing readers, and the write volume per date bucket is small. The same pattern exists in the video and audio runnables and the async tasks, so they get the same treatment. A test should cancel mid-walk and assert that no further images are added. It should also iterate a bucket while adding and confirm no ConcurrentModificationException is thrown.